The main mod class is longer and noisier than it needs to be. It has a long list of single-class imports from java.util, the mod's own init package and the NeoForge event-bus API, plus comments that only repeat what the work-queue code already makes clear. It should read as a compact, tidy entry point, in line with the cleanup under way across the mod. The tick-delayed work queue and registry setup must behave exactly as they do now.

Today the class imports AbstractMap, ArrayList, Collection, List and Map from java.util one by one. It also imports the five registry holders CasinoEnhancementModBlocks, Entities, Items, Menus and Tabs separately, and pulls IEventBus and SubscribeEvent in one at a time. I will fold each group into a package wildcard. ConcurrentLinkedQueue keeps its own import, because java.util.* does not reach java.util.concurrent. The Javadoc on workQueue and the comment inside tick only restate the code, so they go. The logic stays as it is: queueServerWork still stores entries in the ConcurrentLinkedQueue, and tick on ServerTickEvent.Post still decrements each entry and collects the due ones into a list. I am not going to rework that mechanism. This is a readability pass, not a behaviour change.

The main risk with wildcards is a simple-name clash between packages. The likely spot is java.util against net.neoforged.bus.api or the mod's init package, and I still need to check that no type in those packages shares a name with one this class uses. Because the class registers all the deferred registers, the real check is that it still compiles. The existing load test should also still pass: it counts the blocks, items, entity types, menus and tabs that get registered. A queued-work test confirming that an action runs after the requested number of ticks would pin down that the untouched scheduling logic survived the edit.